The loading indicator's three looping animators (big scale, small scale and rotation) set their repeat count with a bare -1. That value only makes sense to someone who knows the framework convention, and a comment has to explain it. The repeat behavior should be self-explanatory in the code itself, while the animation keeps looping forever exactly as it does today.

In class d, bigScaleAnim, smallScaleAnim and rotateAnim each call setRepeatCount(-1). A comment above the first one notes that -1 means ValueAnimator.INFINITE and that all three share a 1000 ms period so they stay in step. The behavior is correct, but the magic number makes readers rely on that comment, and nothing about the later two calls says what -1 means. I'll pass ValueAnimator.INFINITE to all three calls. That constant equals -1, so runtime behavior doesn't change, and ValueAnimator is already used in this file, so no new import is needed. A local named constant would be the other option, but the framework already has the proper name, so a second one would add nothing.

The comment can stay, since its point about the shared 1000 ms period still holds, though its "-1 is" wording is now mostly redundant. For a test, it is enough to check that getRepeatCount() returns ValueAnimator.INFINITE for each animator and that the durations are still 1000.